The codebase is full of explicit casts on findViewById results, such as (EditText) and (View). The generic findViewById in the current Android SDK already returns the target type, so these casts are redundant. They add noise, trigger IDE lint warnings, and make view lookups harder to read. Clean them up in the inventory flat view's catch-weight code and across the other screens, without changing behaviour.

In this fragment, selectLastEmptyWeightRow, the loop that collects weight quantities from weightsTableView, and createCatchWeightRowWithWeightItem each cast findViewById to EditText. The last one also casts the place_holder lookup to View, which does nothing at all. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. The compiled type of each local stays the same, so the null check on weightText in the loop and the later calls to getText, setText and the post-delayed focus logic keep their current behaviour. One edge case I need to respect: the generic version returns whatever the target type is, with no check inside the method. If an id ever pointed at a non-EditText view, the ClassCastException would still happen on assignment. So nothing gets less strict.

I am leaving in place the casts that are not plain assignments. Examples are the LayoutParams cast on v.getLayoutParams(), and, in the other classes, casts used inline such as ((EditText) ...).setEnabled or the RelativeLayout cast inside Intrinsics.areEqual. There the target type cannot be inferred, or removing the cast would change overload resolution. The same sweep applies to ItemMeasureFragment, InventoryEntryView, the QNet dialog and textarea layout, the budget view holders, TextPopoverOrSliderComponent and InactivityModeActivity. This is a pure refactor, so the test is simply that everything compiles and the existing catch-weight and budget screens behave as before.